The four background sync services (location, tax, product and wallet points) each start a java.util.Timer that polls the backend immediately and then every minute. Nothing ever cancels these timers, so stopping or destroying a service leaves its timer thread running and keeps firing network calls for as long as the process lives. Destroying a sync service should stop its polling and free its thread. The sync test should check this, so that leaked timer threads cannot pile up across tests or in the running app.

Today each service's callServiceMultipleTime creates a Timer as a local variable and schedules a TimerTask with delay 0 and a 60000 ms period. The comments already admit the timer is never cancelled. Because the reference is local, nothing can cancel it later, and onDestroy cannot reach it. In the test, the services are built with Robolectric.buildService(...).create() and the controllers are thrown away, so every run leaves four more "Timer-" threads alive.

The fix is to keep the Timer in a field, myTimer, and override onDestroy to call super.onDestroy() and then myTimer.cancel(). I could instead move the polling to a Handler or WorkManager, but that is a much larger change. Holding the timer and cancelling it in the lifecycle callback fits what the code already does. One edge case: onDestroy assumes callServiceMultipleTime has run. That probably happens from onCreate, but it needs checking in each service. If it does not, myTimer is null at destroy. I also need to update the comments so they no longer say the timer is never cancelled.

For the test, I keep the ServiceControllers from create() and count live threads whose names start with "Timer-" before and after. Once the sync finishes, there should be exactly four more. After destroy() on each controller, I wait until the count falls back to the starting value or lower. Timer.cancel() lets the thread exit on its own rather than stopping it at once, so the test waits instead of asserting right away. Other tests may leave their own timers behind, so I compare against the baseline rather than zero.